After an article's content is fetched and saved locally, the later fetch can still return stale content. The cleanup that should mark the article as locally held checks and clears the wrong field, so that mark is unreliable. This code should check and clear the field that later fetches actually use.

In ArticleInfoCallback, after I set the fetched content on the metadata, the code checks getMetaData().getContentUrl() and then clears setSourceUrl. So it tests one field and resets another. The URL that fetching looks at is now the article's extra server id. The more-dialog helper prefers getServerId() and falls back to getExtraServerId(). Because the wrong field stays set, the next fetch probably goes back to the server and gets old content instead of the locally saved copy. The fix is to test getExtraServerId() and clear it with setExtraServerId(null). The item is then persisted through DocumentListController's store in the same branch, so the store is still written only when something was actually cleared. ListenContentCallback has the same pattern and gets the same edit. Other callers of getSyncUrl and getContentUrl probably need a look too.

A test should cover two cases. First, an article with a non-empty extra server id comes out of this callback with that id null and updateItem called once. Second, an article without one is neither changed nor written.